The fixture detail screen crashes on some matches when it draws the substitutes list or the on-field player buttons: either there is no substitute list at all, or an event points to a player who is missing from the database. The screen should still open and show whatever data it has.

Two spots in FragFixtureDetail dereference values that can be null. The substitute loop calls substitutePlayers.size() with no check. The player-button code takes the result of DatabaseHelper.getPlayerVOById for event.getPlayerId() and calls player.getPlayerNo() on it at once. That lookup probably returns null when no matching row exists. Either case throws a NullPointerException and the fragment crashes.

The fix I'd choose is local and small. I fold the null check into the for-loop condition, so a missing list just adds no substitute views. The substitute layout is already set visible and cleared before the loop, so it ends up empty rather than hidden. For the button, I use an empty label when the player is missing and leave the button in place. It keeps its tag, its listener and its position, so the event still shows on the field. I skip the alternative of dropping the button entirely, because the event itself is still valid.

I haven't checked whether code further down this branch also uses player, so that still needs a look. Tests should pin down two things: a null substitutePlayers renders without crashing, and an unknown player id produces a blank-labelled button.